The video and gate screens each hold an AudioController under names that hide what it is. In the video screen it is `videoHelper` behind `getHelper`, and in the gate screen it is `layoutHelper` behind `getLayoutHelper`. Readers of the skip and exit listeners cannot tell that these calls just play confirm or cancel sounds. The accessors and fields should say they hand out the activity's audio controller, with one consistent name across activities, so the sound-playing code reads plainly.

Right now VideoActivity builds an AudioController in onCreate and stores it in `videoHelper`. It exposes that through the static `getHelper(VideoActivity)`, which SkipTouchListener, SkipConfirmListener and SkipCancelListener use to play confirm and cancel sounds. GateActivity does the same thing under `layoutHelper` and `getLayoutHelper`. Neither name says "audio", and the two activities disagree. I am renaming both fields to `audioManager` and both accessors to `getAudioManager`. The type already says what the object is, so I leave it alone and keep the rename to fields and accessors. That way the construction and the sound calls behave the same. The accessor stays static and takes the instance, as the listeners expect.

Since the accessor is public, every caller has to move with it. That means the three skip listeners for VideoActivity, and whatever on the gate side plays sounds. The new exit-answer and splash-tap listeners there call `GateActivity.getAudioManager`. I should grep for any remaining `getHelper` or `getLayoutHelper` use, because a missed one will not compile. While I'm in VideoActivity, I'm also dropping the redundant casts on `findViewById(R.id.video_view)` in onResume, onPause and the play setup. The generic `findViewById` infers FullScreenVideoView, which probably needs API 26 or later to compile, so the build target is worth checking. There is no behaviour change to pin down. A build, plus a quick check that tapping to skip, confirming and cancelling still play their sounds, should be enough.